In VehicleDeleteLambda, the parameter of create is named `o`. The name says nothing about what it holds, which is the incoming value that most branches store in `saved`. Related classes are getting the same cleanup, with `o` becoming `result` and `num` becoming `resId`. This one should also get a descriptive parameter name, so the factory reads clearly for anyone maintaining the coroutine state classes. Its behavior must stay exactly the same.

Today `create` switches on `classId`. For classIds 0, 2, 3, 5 and any other value, it builds a new VehicleDeleteLambda through the constructor that takes target, serverId, token, completion and a class number, which is 7 for the else branch. It then copies the parameter into `saved`. Classes 1, 4 and 6 ignore the parameter and use a different constructor that passes the existing `saved` across, matching the doc comment about the POST ids. The only problem is readability: `o` is opaque, and in the `.also { it.saved = o }` lambdas it sits right next to `it`, which makes it harder to see what goes where. I'm renaming it to `value` because the doc calls it the incoming scope, and `value` fits the `Any?` type without claiming more than the signature promises.

This is a pure rename. In Kotlin an override's parameter name does not affect dispatch. Callers that use named arguments would notice, but `create` is probably called positionally from `invoke`, as it is in MarketApiUpdateAd2, so I should confirm there are no named calls. Every use of the name sits inside this `when` and has to change together. No new tests are needed. The existing tests should still show each classId storing the right thing in `saved`: the passed value for 0, 2, 3, 5 and the else branch, and the prior `saved` for 1, 4 and 6.